The favourite-words screen leaks resources. The cursors it opens to build the word list and to look up a selected word are never closed, and its database stays open after the activity goes away. Repeated visits waste memory and can trigger leak warnings, so everything it opens should be released.

At present the activity iterates favCursor with moveToNext to fill the autocomplete list and then just drops it. The item-selection handler queries again, reads the id or falls back to wordId = 0, calls displayWord, and also never closes that cursor. The db helper is opened for the activity's lifetime, and the class has no onDestroy to close it. Each pass therefore leaves a live cursor, and the connection survives the activity.

I close each cursor once its data has been read, and before displayWord runs so it does not stay open while the next query happens. The close call has to sit after the if/else in the handler so both the match and no-match branches release it. I close db in a new onDestroy before calling super. The other activities get the same treatment. A test should open and leave the screen repeatedly, then select a word, and check that there are no cursor or connection leak warnings.